Two problems need fixing. First, when a server reply leaves out the SB balance, the app's stored SB balance is overwritten with another balance instead of staying unchanged. Second, when the international voucher purchase cannot reach the server after the transaction password is confirmed, the user should see "Unable to connect to the server." rather than being left without any feedback. Both need regression coverage in the loading tests, so that balances stay correct and network failures are always reported.

In `GprsGeneralModel.transactionComplete`, a reply whose `SB` field is null falls back to `user.getBalancePH()`. That means any reply carrying only `PB` copies the PH balance into the SB slot, which corrupts the stored SB figure. The fallback should read the field it replaces, `getBalanceSG()`, the same way the other absent fields probably keep their current values. I'll make that one-word correction in the model rather than special-case callers, because every GPRS reply goes through this path.

To pin it down I'm extending the universal-load test in `LoadingTest`. After the load completes and the stored balance is checked, I feed `transactionComplete` a `Response` with `Status.SUCCESS` and a body of only `{"PB":4400}`. I then assert that the current user's `getBalanceSG()` is still 0. That value should only hold if SB is left alone, and I expect it to fail under the PH fallback. This needs imports for `GprsGeneralModel`, `Response` and `Status`.

The second gap is the international voucher flow when the server is unreachable. The test picks a product, enters an email and a quantity of 1, and submits. It then types `Bank.DEMO_TRANSPASS` into the password dialog, stops the server, and presses the positive button. Finally it waits until the dialog message starts with "Unable to connect to the server." Whatever handler the voucher request uses probably needs a look, to confirm it turns a connection failure into that message instead of dropping it. Stopping the server only after the password dialog is open matters, because the earlier product and brand lookups still need it. Separately, the paythem report parsing swaps BRAND and PRODUCT and splits with a -1 limit so empty names survive. That work is covered in the reports tests, not here.